The dialog helper class wires its cancel buttons, and the message dialog's OK button, to a set of small listener classes. Each one has its own dialog-specific name, such as the logout, update, pay-password, pay-bill and pay-way cancel listeners and the message OK and cancel listeners. All they appear to do is close the dialog they were given. Those names suggest per-dialog behaviour that isn't there, and they don't match how the project names its other listener families. Rename them into one dialog-dismiss family, with no change in what any button does.

Today several dialog builders in this class give their "close" buttons a listener built from the dialog itself. showLogoutDialog uses LogoutCancelListener(dialog), the update dialog falls back to UpdateCancelListener(dialog) when the caller passes no cancelListener, and the message dialog wires MessageOkListener and MessageCancelListener. The mobile-confirm, pay-password, pay-bill-password and pay-way dialogs each have their own cancel class as well. The only argument any of them receives is the dialog, so they are probably all the same thing: a click handler that dismisses that dialog. I still need to check each class body before I rely on that.

The trouble is the names, not the behaviour. "MessageOkListener" reads as if OK does something, but the comment beside it says both buttons use fixed listeners and callers cannot attach handling. "PayWayCancelListener" and its siblings suggest logic tied to each flow. Other binders in the project are moving to family names with a suffix, such as MainClickListener1 to 4, ShopDetailClickListener1 to 6 and MajorClickListener1 and 2. So I'll name these DialogDismissListenerC, E, F, G, H, I, J and K, one per call site. The letters that are skipped are probably taken by listeners elsewhere in this file, in parts I'm not touching. I need to confirm that so I don't create a clash.

Another option the code suggests is to collapse all of these into a single shared dismiss class, since they take the same argument. I'm not doing that now. Keeping one class per call site keeps this a pure rename, with no change to how the classes are laid out. It also leaves room if one of them turns out to do more than dismiss. Merging them can be a separate decision once I've compared the bodies.

Behaviour must stay exactly as it is. In the update dialog the forceUpdate branch is untouched, so the cancel button still gets no listener there. The null-cancelListener fallback still picks the dismiss listener, and a caller-supplied cancelListener still wins. In the pay-way dialog only the cancel side is renamed. PayWayConfirmListener keeps its adapter, context, dialog and OrderSelectListener arguments. The confirm listeners passed in by callers are wired the same way everywhere. The message dialog gets two distinct classes, I for the OK button and J for the cancel button, so the pairing stays visible.

Along with the call sites, three comments name the old classes and must follow the rename. These are the update-dialog note about the null fallback, the logout dialog's "Cancel uses …" line, and the pay-way note about the fixed cancel listener. The listener classes themselves live elsewhere and have to be renamed to match, or this class won't compile. I should also search for any other references to the old names, such as other dialog helpers, before I call it done.

A test should pin down that nothing changed in behaviour. Clicking cancel on the mobile-confirm, pay-password, pay-bill, logout and pay-way dialogs dismisses each one. Both message-dialog buttons dismiss it. On the update dialog, a null cancelListener dismisses, a supplied one is the one invoked, and with forceUpdate the dialog is still only closed through confirm. Confirm paths should still reach the caller's listener, and pay-way confirm should still reach PayWayConfirmListener.